Tennis settlement skips any set where one player scored zero games. A 6‑0 set is treated as if it was never played, so its set code is never produced and bets on that set are not settled. Only a set where both scores are "0" should count as not played. A set with at least one non-zero score should be recognised as played. This matters because bettors on lopsided sets get no settlement. The set-detection rule must also keep matching the score comparison logic, so both sides agree on which sets exist.

In addTennisGameNo, each of sets 1 to 5 gets checked the same way. The home and away scores (getS1H/getS1G through getS5H/getS5G) must both be non-blank, and neither may equal "0". Only then does the set number go into gameNos. The comment above the method says the same thing ("neither '0'") and says it has to stay aligned with compareTennisScore.

The bug is that "neither is zero" is the wrong test for "this set was played". A bagel set, say 6‑0 or 0‑6, has one zero score and is a real, finished set. Under the current condition it is dropped, so no "1"–"5" code is produced for it. Settlement messages for that set then never match. The state I actually want to exclude is 0‑0, the placeholder for a set not yet played. The fix is to swap the two negated equalities joined by AND for "not both zero". I can write that as the home score not being "0" OR the away score not being "0", in parentheses after the two blank checks. I'll update the comment to say "not both '0'" so it describes the new rule.

I could instead fold the five copies into a loop or helper, or parse the scores as integers and test that their sum is above zero. Both are tempting, but parsing would change how non-numeric or padded values such as "00" behave. A refactor would also widen the change past the actual defect. Keeping the string comparison and only changing the boolean shape fixes the bug and leaves everything else as it is. The blank checks still come first, so a set with a missing score stays excluded as before.

The comment requires alignment with compareTennisScore, and I still need to look at that method. If it uses the same "neither zero" rule, it has to change the same way. Otherwise a set could be listed in gameNos and then judged inconsistently at comparison time. The rest of the method, which the comment says handles numberwin ("6") and full ("0"), is outside these five conditions, and I won't touch it.

Tests should cover these cases for at least one set index, ideally all five, since each is hand-written. A 6‑0 and a 0‑6 set are included. A 0‑0 set is excluded. A set with one blank score is excluded. An ordinary 6‑4 set is included. Gaps also need a check: for example, sets 1 and 2 played and set 3 at 0‑0 should yield only "1" and "2", in order.